ProxyDispatchTest checks that proxied methods without a mapping throw UnsupportedOperationException carrying the method name. It does this with hand-written try/fail/catch blocks, four times over. That makes the test long and easy to get wrong, for example by dropping the fail() call. The test also casts the result of the same unreadTo("x") call twice. I want the same checks, still covering the exception type and message, written in a shorter and clearer form that is easier to keep up. The test's behaviour should not change.

Right now the test has four try blocks. Each one calls a method that has no mapping yet: getIndex and unreadTo on the reader proxy, doubleValue and withMeta on the number proxy. Each block calls fail() if nothing is thrown, catches UnsupportedOperationException and checks that the message equals the method name. This works, but every check costs six lines. The real point, "this call throws with this message," gets lost in the boilerplate. Forgetting fail() in one of these blocks would also let it pass silently.

I'll replace each block with assertThrows on a lambda and assert on the message of the exception it returns. assertThrows already fails when nothing is thrown and already checks the exception type, so the single line keeps all three checks: that something is thrown, what type it is, and what the message says. I need to confirm that assertThrows is statically imported, or can be, from the assertion library the file already uses. Probably that means JUnit 4.13 or newer, or JUnit 5. The variables r and n must be effectively final for the lambdas to capture them. Both are used afterwards only through method calls, so that should hold, but I'll check where they are declared.

Further down, the test calls r.unreadTo("x") twice and casts each result to List. I'll make one call, keep the list in a local, and assert on element 0 (the same object as r) and element 1 ("x"). This is a tidy-up. It does not change what the mapped fn is expected to return. Nothing outside this test should need to change. The test should still check the exact message texts and the dispatch results after __initClojureFnMappings and __updateClojureFnMappings, which stay as they are.